On the edit-profile screen, after I change my interests (say, pick Korean under Food and then Rock under Music) and come back, the interest rows show tags that belong to other rows. Each category row should show only the tags I chose for that category and nothing for categories I left empty. Wrong tags make it look as if my profile holds choices I never made.

The interest list sits inside a scroll view and uses CustomLinearLayoutManager. That manager turns auto-measure off and overrides onMeasure. It pulls every row through recycler.getViewForPosition, measures it, and hands it back with recycleView. Layout then binds the rows a second time. It also overrides onLayoutChildren to post a requestLayout whenever a layout pass that is not a pre-layout finds the item count differs from the last one it measured. So each pass binds a row once for measuring and again for layout, and the holders move through the recycled pool in between. After a return from EditProfileDetailActivity, a holder that last showed Korean can probably be bound into another position. If the bind only sets the tag view when that row has tags, the old text and visibility stay. That matches rows showing other rows' tags. Clearing tags in the adapter would hide the symptom, and that bind code still deserves a look. But the real cause is the custom measure. I want to remove onMeasure and the re-layout hack and keep plain LinearLayoutManager auto-measure. With a wrap_content height it still lays out every row, so every row stays visible and the outer scroll view still scrolls, and each row is bound once per layout pass.

The test opens edit profile with six interest rows. It edits two of them in sequence and waits for each detail screen to finish. Then it reads every row's tagview, counting a hidden view as empty. It asserts the whole picture, "[, , Korean, , Rock, ]". Checking the full array, not just the edited rows, pins down leaks into neighbouring rows.